The beer case widget no longer lines up with the shared image and event-filter base that the newer channel effects (alien attack, surfer, starry sky) build on. Its overrides target method names the base no longer has. It should fit that contract again, so it builds and keeps working.

BeerCaseWidget extends CachedImage and implements EventFilter. Its overrides are accept, paintAt, getReservedWidth, getReservedHeight, isOverlay and getTypeName. The base API now uses acceptEvent, paintImage, getWidth2, getHeight3, isEnabled and getName5, and the new effects such as AlienAttackSprite already override all of those but acceptEvent. With @Override on the old names, the class stops compiling. Even without the annotations, the base would probably never call the widget's versions. The names getWidth2 and getHeight3 are unclear, but they are what the base expects, so I match them rather than adding bridge methods or changing the base.

This is a rename only. The bodies stay as they are: the mouse handling inside acceptEvent, the empty paint, width and height of 0, isEnabled returning true, and the name "BeerCase". Any other callers or subclasses that still use the old names need a look. A test should pin two things. First, the widget compiles against the base. Second, a dispatched MouseEvent still reaches its filter logic and it still reports "BeerCase".